The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824. Nobody can tell from a call site what it provides: button factories, combo boxes, extension stripping, pub-key byte checks. It should be renamed to something descriptive so the GUI code reads clearly, with behaviour left exactly as it is.

The utility class C_s15196824 holds GUI helpers. Among them are localButton, broadcastBtn, broadcastFromGhostBtn, submitButton, makeNDECOMBO, makeAPI_NDECOMBO, QuickNewNeuron_forRELN_GUI and stripExtension. It also holds hasNonZeroPubKeyBytes, which PaymentTableModel uses to decide whether to load the transaction behind relP and read its attachment. The name says nothing about any of this. I am renaming the class to GuiUtils. Most of its members are Swing factories, so that name fits better than a split into several classes, and a split would also widen the change. I will rename rather than wrap or alias the old class, so there is only one name to maintain.

Every importer needs its import and its qualified calls updated. That covers PaymentTableModel, RelonMapperPanel, SaveInput, IdentityType, BroadcastPanel, APIMaker, APIProviderUtils, ProjectionPanel, LocalRelonRecap, AncronCreatePanel, ThumbnailViewer and the F_ frames, and probably others, which a project-wide search will confirm. No method signatures change. The check is that the whole project compiles with no remaining reference to the old name. Existing GUI behaviour should stay the same: button labels, combo contents, and the attachment-loading condition in PaymentTableModel.